During SMC resampling, the ancestor chosen for particle n at step t is drawn from the same seed used to generate that particle's sample. The parent choice therefore tracks the sample value and is not independent of it. That biases the particle system. Ancestor selection should be statistically independent of sample generation.

Right now the resampling loop calls RandomGenerator.discreteMultinomial(random.getSeed(t, n), weights, 1.0). The model's generateSample also receives the seed for (t, n), so the first uniform that picks the ancestor is probably the same uniform the model uses to produce x. When the weights are equal, the ancestor index comes out close to floor(sample * N). That coupling is wrong for SMC, because resampling has to be independent of the proposal draws.

My plan is to pull one Random per time step from a separate stream, random.getReSamplingSeed(t), and draw all N ancestors from it in sequence. I also considered deriving a second per-(t, n) seed, but a single stream per step is simpler and still independent of the sample seeds. The seed object needs to provide getReSamplingSeed and keep it deterministic per t; I still need to check that. For the test, I'll use a model where the sample is the first uniform of its seed and every weight is 1. It should assert that parent.id equals (int)(sample * N) for only a small fraction of particles, under N/10.